The clock's naming is backwards. Calling pause() actually makes the clock advance from its stored time, pauseAt() makes it advance from a given offset, and the internal flag named paused is true while the clock is running. Anyone reading the API or the callers, such as video playback, gets the opposite meaning. Rename these to start() and startAt() so the names match what they do, without changing behaviour.

Right now getTime() takes the looping, time-advancing branch when paused is true. The offset is taken modulo loopLength and loopStart is added back. The method that stores baseTime sets paused to false so the clock stands still. pause() checks !paused, reads the stored time under the read lock and converts it to an offset by subtracting start. It then calls pauseAt(), which records the segment and only afterwards sets paused to true. So every name says the reverse of what happens. The cause is naming only, not logic. I could flip the logic to match the names, but that would silently reverse behaviour for every existing caller. A pure rename keeps the semantics and fixes the meaning. The flag becomes running and the methods become start() and startAt(). The comment about recording the segment before the flag is set stays in place, because that ordering is what keeps readers of the volatile flag from seeing a running clock with a stale segment.

Callers have to follow the rename. VideoState.startVideo and updatePreviewTime need updating, and so does the clock test. Other callers in the project still need a look. The tests should keep pinning two things: the clock holds at the base time until start(), then advances by at least the elapsed time. With a loop set, the time must stay within loopStart and loopStart plus loopLength.